In OrderView, the deal grids and order records format prices through several ValueFormatter helpers: formatPrice(price, 2) for the equity and TFEX deal rows, and formatValue(...) for the order price fields. Other views are moving to a single formatting entry point, so these call sites are inconsistent with the rest of the app. They may also stop compiling once the older helpers go away. Prices in the deal grids and order lists should be formatted the same way as in the other views. Equity deal prices must keep two decimals.

Today OrderView builds deal rows for equities and TFEX and fills each row's "price" label with ValueFormatter.formatPrice(price, 2). The comment there says equity deal prices are always shown with 2 decimals. For order records it sets rec.price from ValueFormatter.formatValue on the looked-up "price_to_set" field, trimmed, in one path and on the "price" field in another. The sibling views (OrderEntryView, AutoTradeView) are switching their formatPrice, formatPriceText and formatPriceValue calls to ValueFormatter.formatNumber. So the price helpers are being merged into formatNumber, and OrderView has to follow.

I'll swap each call one for one and keep the arguments. The deal grids keep their explicit 2, so the two-decimal rule still holds and the comment stays true. The record paths pass the raw lookup object, and I keep the .trim() on the price_to_set path. I assume a formatNumber overload accepts whatever lookup returns, as OrderEntryView already uses it that way. I still need to confirm that overload exists and formats the same way as formatValue did, with the same padding, rounding and handling of empty or non-numeric values. If formatValue padded and formatNumber doesn't, the trim becomes a no-op but does no harm.

Nothing else in these methods changes: the volume, time and status handling stays as it is. A test should check that a deal price like 12.5 renders as "12.50" in both grids. It should also check that order prices from price_to_set and price render the same as before, including zero and blank inputs.